The protractor screen reads its stored preference through MMKV accessor names that are unclear, such as nbjcaa and aoncnobSj. The reads should go through the standard MMKV decode methods for strings, ints, booleans, floats and longs. This keeps the code readable and in line with the MMKV library's public API, and the stored value and the decision to show the dialog must not change.

In ProtractorActivity the preference lookup starts from a default of Boolean.TRUE. It branches on the default's type and calls MmkvHolder.mmkv through methods with unclear names: aoncnobSj, sylaria, nbjcaa, Sejjctj and jre. Then it casts the result to Boolean, and if it is true it shows a Codec dialog. The branches plainly pair each type with its matching read, so I am mapping them to decodeString, decodeInt, decodeBool, decodeFloat and decodeLong. The key and default arguments stay exactly as they are. I keep the instanceof chain instead of collapsing it to a single decodeBool call, so this step stays a pure rename.

No other files change along with this one. The MMKV wrapper, or whatever supplies the field's type, probably needs to expose these standard names, and other callers of the old names still need a look so nothing breaks at compile time. A test should pin down two cases. An absent key returns true and shows the dialog. A stored false suppresses it.